The payslip breakdown shows the basic deduction line as a hard-coded 5000 per month multiplied by the month count. The calculator that produces the actual tax result keeps its own copy of that figure. If the two ever diverge, the displayed breakdown would quietly disagree with the computed tax. The display should come from the calculator's value so the two stay consistent.

In PayslipFragment, the detail rows are built after calling calculate. The basic-deduction row is computed as fmt(5000.0 * months). The taxable base row, by contrast, comes from r.taxableCumulative, which the calculator produces. ComprehensiveIncomeCalculator already holds MONTHLY_BASIC as 5000.0, but it is private, so the fragment copies the literal. AnnualLedgerFragment does the same thing, adding 60000.0 in deductions() even though the calculator has ANNUAL_BASIC. I'd rather expose the calculator's constants than add a separate shared constants holder or pass the deduction back inside the result. The calculator is the authority on the figure, and making the existing constants public is the smallest step.

So I drop private on both constants and use MONTHLY_BASIC * months for the payslip row. In the ledger I use ANNUAL_BASIC and tidy the fully qualified ContextCompat calls while I'm there. The rendered values stay the same: 5000 × months and 60000 a year. A test should check that the basic row equals MONTHLY_BASIC times months for a few month counts. It should also check that the ledger's deductions total matches social and special times 12 plus ANNUAL_BASIC.